The search area dropdown loses track of which entry is which once a search type is hidden and shown again. Removing a type shifts every later entry down, and re-adding puts the label at the end. Each entry should stay at its type's position so selections map to the right search type.

Right now removeItem(SearchType) calls QComboBox's removeItem with the type's ordinal. That physically drops the entry, so every later entry moves down one index. addItem(SearchType) appends the label to the end. Anything that reads the current index as a SearchType ordinal then points at the wrong type. A second removal by ordinal can also hit the wrong entry, or one that no longer exists. The root problem is that the box's index is used as the ordinal, and structural edits break that link.

The simplest fix is to never change the number of entries. "Removing" blanks the text at the ordinal with setItemText, and "adding" writes type.getLabel() back into the same slot. Tracking a separate index-to-type map would be the other route, but it is more machinery for the same result. One catch: a blank entry can probably still be selected, so whether callers guard against that still needs a look. This only works if the box is first filled with every type in ordinal order, which I should confirm too. A test should hide a middle type, check that later indices still match their types, then restore it and check the label is back at its ordinal.